The push-notification service pokes directly into library internals instead of using their public APIs. It builds Retrofit through an unclear service-creator helper and mutable fields. It writes notification fields and flags by hand and re-implements the image loader's fetch path. It rebuilds the message's notification payload from the raw bundle, and it enqueues the token upload with an unexplained callback class. This is fragile and hard to read, and it breaks whenever those libraries change. Rewrite the service against the documented Retrofit, Picasso, NotificationCompat, ContextCompat and Firebase APIs, keeping the same behaviour.

Right now the service reaches into library internals everywhere. The lazy `webServices` takes the `callAdapterFactories` field of a `Retrofit.Builder` and passes the builder, its converter list, a body converter and the base URL to `ServiceCreator.createService`. The notification code sets `notification.icon` directly, sets `color` through `ContextHelper.ColorApi`, and sets `Notification.FLAG_AUTO_CANCEL` through `setFlag`. It assigns `contentIntent` as a property and truncates the big text with `NotificationBuilder.limitCharSequenceLength`. Image loading rebuilds the loader's synchronous fetch by hand: it creates a request and key, wraps them in a `FetchAction` and calls `hunt()`. The picture goes into an `IconCompat(1)` through its `b` field.

The cause is one problem seen many times. None of these are stable entry points. Names like `y5_2`, `DefaultShapes`, `ImageUtils` and the `b` field are unclear, and any library update can move them. The public APIs already do each of these jobs, so the fix is to call them. For Retrofit I chain `addConverterFactory`, `baseUrl`, `build` and `create`. I keep the call-adapter factory, now as `ServiceCallAdapterFactory` from `app.net.adapter`, and add it through `callAdapterFactories()`. The shared helpers in `app.core` are moving to the same public Builder style with Gson and an OkHttp client. I could route this service through that helper. I keep the inline builder instead so the base URL and adapter factory stay as they are here.

For notifications I use `NotificationCompat.Builder` with `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setAutoCancel(true)` and `setContentIntent`. Big text goes through `BigTextStyle().bigText(message)`. I no longer call the explicit length limiter. My understanding is that NotificationCompat limits char-sequence length itself, but that needs a check. For images I call `get()` on the request creator. I keep the explicit main-thread `IllegalStateException` so the failure on the main thread stays the same. I drop the "Fit cannot be used with get" branch and the uri/resource-id guard. Picasso's `get()` probably enforces the first itself and returns null when there is nothing to load, so the bitmap stays null as the comment says. I should confirm that against the library. After this, `nanos` is unused. The bitmap becomes `IconCompat.createWithBitmap` and is passed to `bigPicture` as `icon?.toIcon(this@MyFirebaseMessagingService)`. When loading fails, a null picture still replaces the big-text style, as the comment states. I need to check that the null `Icon?` resolves to the `bigPicture(Icon)` overload and that the core version in use has it.

The edge cases start with the payload rebuild. The old code set `remoteMessage.notification` from `NotificationParams` when it was null and `NotificationParams.isNotification` accepted the bundle. Firebase's public `RemoteMessage` builds that lazily in its getter, so reading `remoteMessage.notification` is enough. I still need to confirm that nothing later expects the field set eagerly. The token upload used `enqueue(y5_2())`, a callback whose behaviour is unclear. I replace it with an explicit `retrofit2.Callback<Void>` whose `onResponse` and `onFailure` do nothing. The upload stays fire-and-forget, as the comment about returning before the server answers says.

Other code has to change with this. `PushNotificationData` is built with `id`, `device_id`, `user_auth_token`, `customer_action` and `app_version` in place of `customer_id`, `device_type`, `token`, `language` and `version`. That model, and probably its serialized names, need a look so the request body the server sees does not change. `WebServices.updateDeviceToken` probably has to return `retrofit2.Call<Void>` for the new callback to type-check.

Tests should pin down the following. The built notification has the small icon, the accent colour, the `FLAG_AUTO_CANCEL` flag and the content intent. It uses big-text style when `imgUrl` is empty and big-picture style when it is set, including when the bitmap is null. Image loading on the main thread throws the same `IllegalStateException`. A token update enqueues one request carrying the same values as before: 0, "android", the device token, the customer token, "index" and "5.0.7a".